Several screens build the grade/school line for a booked user, plus a few similar text snippets, with hand-written "use empty text if missing" checks. Some check for null and others check for empty. The team-discount detail screen should use one shared way of treating a missing value as blank, so these screens behave the same and are easier to read.

In the team-discount detail screen, the pin user's tvInfo gets "grade|school" when both parts are present; the condition ends with a non-empty check on getSchool. Otherwise it concatenates the two, and each part goes through a TextUtils.isEmpty ternary that swaps in "". Sibling screens do the same job with == null checks instead, and IntroduceDetailActivity does it for the subject and rule values. I'll route all of these through a single helper, StringUtils.emptyIfNull, and import it here. I prefer that to copying either ternary style, because the two styles differ only in wording, not in the visible result.

For this file the output must stay the same. A null part becomes "". An empty part was turned into "" by the old ternary and is presumably passed through unchanged by the helper, so the result is still "". Neither the "|" branch nor the null-safety of getExtendInfo() itself changes. A test should cover these cases: grade null with school "X" gives "X", grade "" with school "X" gives "X", both null gives "", and both set keeps the "|" form.